The SVGA helpers have unclear names. The extension loaders are called `b` and `a`, the preloader is `a_2`, and the drawable and callback types are imported from several stray packages (`svga`, `graphics`, `app.drawable`). Callers such as the room user card dialog should use the SVGA player's own readable API, so that animated avatar frames load the same way everywhere and stay easy to maintain.

Right now `RoomUserCardDialog` shows the animated data card by calling `binding.badgeEffect.b(sourceUrl, null, {...}) {...}`. It passes a positional `null` and an error lambda that calls `showAvatarFrame(props)`, and it imports `SvgaDrawable` from `svga`. What `b` does, and what that `null` means, is unclear from the call site. The shared ext file already defines a top-level `load(view, url, onPlayer, onError, onLoadSuccess)` whose `onLoadSuccess` returns a `SvgaDrawable`. So I will switch to that and name the argument `onError`. That keeps the static-frame fallback explicit, and the trailing lambda that builds the `SVGADynamicEntity` with "key_avatar" becomes `onLoadSuccess`. `onPlayer` keeps its default.

I import `com.opensource.svgaplayer.SVGADrawable as SvgaDrawable` rather than renaming every use site, so bodies stay untouched. The same import swap is needed across the other dialogs, views and ext files, and `a_2` gives way to `SvgaPreloader.downloadedPaths`. A test should check that a failed load still falls back to `showAvatarFrame`, and that a successful load still binds the avatar and hides the static frame.